The async message sender's background thread dies for good as soon as it finds itself not running or without an output stream. After a stop, or before a stream is first set, calling start again hands the thread new state that it never sees, so queued messages are never sent. After a failed write it also keeps retrying on the broken stream. The sender should survive stop/start cycles and reconnects. It should idle until it has a running state and a stream, and it should resend a failed request first on the next stream.

Right now `execute()` copies `isRunning` and `mOutputStream` into plain fields on `mSendMessageThread` with no lock or volatile. The thread's `run()` loop breaks out as soon as `isRunning` is false or `mOutputStream` is null, and nothing restarts the thread afterwards. So a stop or a missing stream is final for the thread. The unsynchronized handoff also means the thread may never see updated values at all. On an `IOException` the request goes back to the head of `mQueue`, but the loop then uses the same dead stream again.

I'll turn the break into a wait. The thread locks on itself and calls `wait()` while it is not running or has no stream. `execute()` sets both fields and calls `notifyAll()` under the same monitor, which takes care of visibility and wakeup together. Restarting a fresh thread from `execute()` would also work, but it would mean managing thread lifecycles and might race with a thread that hasn't exited yet. Waking one long-lived thread is simpler. An interrupt while waiting still ends the loop, so whatever shutdown uses interrupts should keep working, though I should check how the thread is actually stopped.

Edge cases. I take a local copy of the stream before writing, so the write and the later failure check use the same stream. On failure I clear `mOutputStream` only if it is still the stream that failed, so a fresh one set meanwhile isn't discarded. The requeued request then waits for the next stream. One thing remains: the queue take happens after the wait, so a request taken just before a stop still gets written. Tests should cover these cases: stop then start resumes sending; a write failure retries the same request first on a new stream; a replacement stream set mid-failure is kept.